In this module, the BR-id lookup in DataBinderMapperImpl numbers its entries locally. As a result, convertBrIdToString returns the wrong name or null for real BR ids: certName is BR id 2 but sits at 1 here. Lookups should take the BR values so each id resolves to its actual property name.

Today InnerBrLookup fills sKeys with "_all", certName, certNo and idcardValidate at 0, 1, 2 and 3. The comment on convertBrIdToString even admits this numbering is local, not BR's. Anyone passing a genuine BR id gets a mismatch. Id 2 returns certNo instead of certName, and 8, which is idcardValidate in BR, returns null. The other mapper tables are moving to the same BR numbering, where "_all" is 0, certName 2, certNo 3 and idcardValidate 8. This table has to agree with them, or the same id means different things per module.

I keep only this module's four names instead of copying the full table. I re-key them to 0, 2, 3 and 8, and rewrite the comment to say which BR ids resolve and that all others give null. A test should check that 2, 3 and 8 return their names, 0 returns "_all", and 1 returns null.